Two hotel-search flows need to be covered. First, a traveller searches with two rooms, looks at the results, goes back, removes the second room and searches again. The second search must ask for one room of one adult, not repeat the earlier two-room request. Second, a traveller picks the longest stay the date picker allows, 21 nights (22 dates). That stay should be accepted, and the check-out field should show the chosen date. Both are everyday searches, and a stale room count or a refused stay leads to wrong availability or a booking that cannot be made.

The hotel search screen collects its room choices through a chooser started for a result and its dates through a calendar picker, then sends an availability request. Judging by the value the request carries, the "adults" parameter is a tilde-joined list with one slot per room, four slots in all: "1~1~0~0" for two rooms of one adult each. What I need to settle is how that list is rebuilt when the rooms chooser is opened a second time on a search that has already run. Probably the earlier selection is kept on the search screen and handed back, so a removal in the chooser must actually shrink what gets sent. I still need to look at how the chooser's result is merged into the search state before I can say whether anything in the app has to change.

I test this through the UI, the same way the existing tests in this file do. The test opens hotels, adds a room, picks Chennai and two dates, searches, and checks that the request carried "1~1~0~0". It then reopens the chooser, removes the second row, finishes and searches again, and expects "1~0~0~0". Asserting on the request the fake server received pins the behaviour the user actually relies on, rather than some internal list. Waiting for "Comfort Inn Chennai" on the results screen makes sure each request has really gone out before I read it.

One detail in the removal step matters. The chooser's RecyclerView has no child views until it has been laid out, so I lay out the decor view before reaching child 1 and its remove control. The file already has a room helper that does this layout and lookup. Using it here would be tidier, but calling the layout inline works just as well.

For the stay length, the picker's upper bound is 21 nights, which is 22 dates counting both ends. The test taps a day one day from today and then a day 22 days from today, hands the result back, and compares the check-out field with that date formatted as "d MMM" in English. A bound like this is easy to get off by one, for example by counting dates instead of nights, so the exact maximum is the case to pin. I still need to check that the picker's own limit matches 21 nights. If it does not, the picker has to change rather than the test.

Other test classes gain cases at the same time, covering flights, RuPay and money transfer. They are independent of this file. I reuse the shared helpers TravelUi and AppDriver and this file's own openHotels and text, with no new helpers.